A job added to a WmThreadJob right after calling start() sometimes never runs, and a stop asked at the wrong moment can leave the worker asleep. Nothing fails loudly: the job just sits in the queue. Jobs queued at any time after start, and stop requests, should always be picked up by the worker.

When the worker loop finds no job, it enters synchronized (mThread) and calls mThread.wait() once, unconditionally, expecting addJob or stop to wake it with notifyAll. The problem is the window between the worker seeing an empty queue and starting its wait. If addJob queues a job and notifies during that window, or stop sets mThreadExit and notifies, the notice goes to nobody. The worker then sleeps with work pending or an exit pending. That is a lost wakeup. It shows up most easily right after start(), when the thread's first look at the queue races the caller's first addJob.

The fix I'm choosing is to guard the wait with the state itself instead of trusting the notice. While still holding mThread, loop while !mThreadExit. On each pass, check mQueueJob under its own lock, break if it is non-empty, and otherwise wait. This also covers spurious wakeups. I still need to confirm that addJob and stop do their notifyAll under mThread, because the recheck-then-wait only closes the window if they do. For the test, I'll create many instances, call start, and immediately add one CountJob to each. Then I poll for a bounded time and assert that none were lost. At the end I stop them all in parallel threads so a hung stop doesn't make teardown slow.